The left-leaf count for a grid column is wrong when the column sits deeper than directly under the node being asked. Leaves in branches to the right of the column's branch are counted too. Multi-level headers need the true number of leaves before the column at any depth.

The method `calcLeftLeafCount` walks this node's children left to right. It adds one for each leaf and recurses into each branch. The recursive call on a branch that does not hold the column walks the whole branch and so returns all of its leaves, which is correct. The trouble is the branch that does hold the column. The recursion there correctly counts only the leaves before the column, but the outer loop then keeps going and adds every later sibling. The existing comment admits this: the count only holds when the column is a direct child.

My fix is to stop right after recursing into the branch that holds the column. I tell which branch that is by walking up `column.getParent()` and comparing each ancestor with `tmpColumn`. I prefer this to changing the return type or adding a "found" sentinel, because the signature and the callers stay the same. It also works at any depth, since each nested call stops in the same way.

A column that is not in the subtree still gets the full leaf count, as it does now. The direct-child case is presumably handled by the earlier branch of the loop. I'll update the comment to match.

A test should build a header at least three levels deep, with sibling branches to the right of the column's branch. It should check the count for a column nested two levels down, and also for a direct child.